The list fields that hold the saved history records are still called mStkResBeanList, and some locals are called tempStkBeans. These names don't describe what the fields hold, which is FileRecordBean entries loaded from and saved to FileRecordStore. They make the code harder to read and search. Rename them across ClipFragment and the activities that keep these lists so the names say "records". Behaviour should stay exactly the same.

In ClipFragment, the field mStkResBeanList holds the FileRecordBean list. onCreate-time setup creates it as an empty ArrayList before the receiver is registered. The broadcastReceiver clears it, refills it from FileRecordStore.getRecords(), and pushes it into historyAdapter. The same field name appears in HistoryRecordActivity, VideoSplitActivity, VideoFilterActivity and VideoSpeedActivity. Those activities seed it in initView; VideoSplitActivity, VideoFilterActivity and VideoSpeedActivity then prepend new records and write them back with FileRecordStore.saveRecords. HistoryRecordActivity also uses a local called tempStkBeans for the store's return value. None of these names say what the data is, so I'll rename the fields to mRecordList and the locals to records.

This is a pure rename. I won't touch any logic, including the null and empty checks, the index-0 insertion, or the getData path that leaves the adapter alone when the store is empty. The Javadoc in HistoryRecordActivity mentions the field by name, so it has to change too. The ordering comment in ClipFragment about creating the list before registering the receiver still applies. I'll rename every use in each class so nothing still points at the old identifier. Other files that probably declare the same field still need a grep. There is nothing new for a test to pin down. Compiling, plus checking that history still loads, refreshes and saves, is enough.